The version-check repository shares one retry counter across its lookups, and the counter only goes back to zero when a call finally fails. A call that succeeds after some retries leaves fewer retries for later calls. Each call should start with the full retry budget.

In VerificaVersaoImpl, the two lookup methods retry inside a catch block. Each attempt sleeps 2 seconds, calls ClientRest.get with ConexaoUtil.getHeaders(), and returns either the raw content or the "rota" field of the "servico" object. The instance field rechamar counts those retries. When a retry succeeds, the method returns and rechamar keeps its raised value, so the next call on the same instance gets fewer attempts. The fix is to set rechamar to 0 right before each successful return. In the route lookup I first pull out "rota" into a local, then reset, then return. That way a parse failure still drops into the catch, gets traced, and counts as a failed attempt instead of clearing the counter.

The same pattern is being fixed in LoginRepositoryImpl and DocumentosRepositoryImpl, so I keep the same approach here. A test should fail the first request, let the retry succeed, and then check that the next call on the same instance gets the full number of retries again.